Several spots in the app use throwaway local names with numeric suffixes, such as a URI called uri2 in the media-sharing code. They tell a reader nothing about what the value is for. Give these locals names that say their role, with behaviour left exactly as it is. This makes the code easier to read and review.

In MediaFileImpl's share method, the URI handed to the share intent is held in a variable named uri2. No uri1 sits next to it, so the suffix only suggests a second URI that isn't there. The value is what goes into Intent.EXTRA_STREAM. It comes from FileProvider.getUriForFile when the SDK is N or higher, and from Uri.fromFile below that. I'll call it shareUri, which says what it is used for. The same cleanup applies elsewhere: intent1 becomes intent in the language switch, and context1 becomes ctx in the network receiver.

This is a rename only. The version branch, the nullable type, the read-permission flag and the startActivity call all stay as they are. I could have made it a val built from an if-expression, but that is a structural change, and I want to keep this one purely about naming. Since nothing behaves differently, no new test is needed. A compile and the existing share flow are enough to confirm it.